The add-address screen's result handling has fallen out of step with the code around it. The network entity now uses different field names, the view model is not injectable, and the handler still relies on a shared state-update base class whose signatures no longer fit. I want the screen to work again. Loading networks should show Content, Empty or Failed correctly. Server validation errors should land on the right field. A pending address should prefill the form. The view model should also be constructible through Hilt, so the flow can be driven from tests like the other security pages.

Today `AddAddressResultHandler` extends `ModelStateUpdate<DataResult<AddressBookNetworks>, AddAddressViewModel, AddAddressModel>` and overrides three hooks: `resultListToStateUpdate`, `messageMapToStateUpdate(messageList: List<*>)` and `selectStateUpdateToAdd`. It calls a `copyState` helper that it gets from that base. The result hook takes a wildcard-suppressed nullable `AddressBookNetworks?`. The message hook gets an untyped list. The select hook reads `viewModel.addressToAdd.coin` and `.network` as if `addressToAdd` were never null. It then builds an `AddressBookNetwork` with `networkLayer` and `networkName` arguments. The view model is `internal`, keeps `addressToAdd` private and has no `@Inject` constructor. Since the entity's constructor now appears to take `network` and `name`, and the view model still filters on `pattern`, this handler probably no longer builds.

Rather than bend the base class to fit, I'll make the handler a plain class that holds the view model. It gets its own private `copyState`, which reads `currentModel()`, keeps every field passed as null and hands the copy to `updateModel`. That keeps the existing call sites in the handler as they are. One limit follows from this: null means "leave it", so `copyState` can't clear a field to null. That is fine for view states, lists and `InfoType` values, which are never cleared that way here.

For the network result I'll take a plain `DataResult<AddressBookNetworks>`. I'll still treat the data as possibly null, and I'll drop null entries inside the list with `filterNotNull`, so a sparse server response can't put nulls into `networksToShow`. A null payload, a null list and an all-null list all become an empty persistent list. That empty list still moves the state from Content to Empty, as the existing comment says. Once the handler is no longer bound to the base's typed hooks, the `when` needs an `else -> Unit` branch to cover any other `DataResult` variant.

The message hook will take the `DataResult.Error` itself and read `errors` from it. This keeps the key-to-field mapping in one place. The mapping is still `cryptocurrency_id` to the coin field and so on, with the first reason only and absent keys leaving a field untouched. In `selectStateUpdateToAdd` I'll treat `addressToAdd` as nullable. I'll build `selectedNetwork` only when a network exists, so the model gets null instead of an `AddressBookNetwork` full of nulls. `needMemo` still goes through `toString()`, because `SharedAddressTab` checks for "1".

The view model has to follow. It becomes public with an `@Inject constructor`, and `userUtil`, `addressToAdd` and `networks` become visible to the handler and to tests. The address filter uses `addressRegex`, and the add request sends `selectedNetwork?.network` where it used `id`. The request is started through `collectFlow` instead of `launchRequest`, and the `init` prefill calls the handler's `selectStateUpdateToAdd`. That prefill path still needs a look. The old inline copy set `title`, `address` and `memoOrTag` from the pending address, but `selectStateUpdateToAdd` only sets `coin` and `selectedNetwork`, so I must make sure those three fields still reach the form. The composables for the form and top bar go into their own file.

A test should get `AddAddressViewModel` through `ViewModelProvider` and drive it. It should check that an empty, null or all-null network response ends in `ViewState.Empty` and a non-empty one in Content. It should check that a server error with several reasons per key puts only the first reason into the matching field's `InfoType.Error`, while other fields stay unchanged. It should also check that a pending address with no network leaves `selectedNetwork` null, and that one with a network fills in `addressRegex`, `network`, `name` and a string `needMemo`.